When a user reports a feed article, the report-reason lookup is handled inline in the detail screen. If the response carries no data, nothing happens and the user gets no feedback. The report flow should follow the same response handling and reason-picking path used elsewhere.

Today `FeedDetailActivity` asks `AppScope.instance.getDictData` for `DictType.REPORT_REMARK_TYPE` and shows a toast through `dialog.showViewToast` on failure. On success it reaches into `it.busData`. When the list is present, it opens `showOptionsDialog` labelled by `dictLabel` and calls `addReport(articleId, 1, dictValue, …)` directly, with both outcomes toasted on the dialog. When `busData` is null, the lambda just does nothing. This bypasses the response's own `fetchData` handling, which other screens are moving to, such as the `it.fetchData { … }` call in `StoreListActivity` and the `result.fetchData(…)` call in `LogoffActivity`. It also duplicates the report logic that `ReportOptionHandler` carries.

I'll replace the inline block with `it.fetchData(success = ReportOptionsCallback(this@FeedDetailActivity))`. That hands the picking and reporting to a callback bound to the activity, so the `showOptionsDialog` import goes. `ReportOptionsCallback` probably still needs writing or checking. It should lead to `ReportOptionHandler`, which now calls `AppScope.instance.addReport` with `activity.articleId` and toasts via `activity.showToast`.

I still need to check what `fetchData` does with the non-success branches when I only pass `success`. A test should confirm three things:
- Picking an option reports `articleId` with type 1 and the chosen `dictValue`.
- `bizMsg` is shown.
- An empty or failed response does not crash.